PowerIndexer.getPositionInfo misses entities it should find. An entity with upper-case letters, such as "Apple", never matches. A term that starts near the end of the text is dropped. The window size also carries over from earlier calls in the same JVM. Every entity present in the text should get its position, whatever its case or where it sits.

Today the term map is keyed on the raw entity content, while the search runs over doc.toLowerCase(). So content with capitals never gets a hit and is removed. The window is a static WINDOW_SIZE that is never reset, so one call's longest entity widens the window for every later call. caculatePosition only tries start offsets below text.length() - WINDOW_SIZE + 1. A term shorter than the window that begins in the last stretch of the text is never recorded.

I will key and look up terms by lowercased content. I will make the window a local value computed per call and pass it into caculatePosition. The loop will try every start offset and only take substrings that fit in the text. This is simpler than trying to reset the static field, and it keeps calls independent. Positions still index the lowercased, space-reduced text.

In the test, "Apple說明交通政策，送交行政院" is 17 characters and the window is 5. The old bound stops at offset 12, so 行政院 at 14 is missed. The test should pin Apple at 0, 交通政策 at 7 and 行政院 at 14, all with score 1.0.